The generated-style binding classes for the web screens, including the sidelink-failed/web password layout, do not fit the project's real build setup. They look up view ids through a nested ids class that the app's resource class does not use. They rely on a binder helper from a bare package instead of the AndroidX data binding runtime. Their flag-clearing override also carries a name that means something else in that library. These bindings should compile against the standard generated resource ids and the AndroidX data binding base class. Their rebind hook should behave as the library expects.

Right now SidelinkFailedBinding extends WebPasswordBinding and builds a static SparseIntArray, viewIndex, that maps 26 view ids to slots 1 to 26. Slot 0 holds the root. The ids come from R.ViewIds, for example R.ViewIds.webViewLayout and R.ViewIds.btnChooseAnotherNetworkAdmin. The public constructor passes the view and a 27-slot count to ViewBinder.mapBindings, which comes from an import of databinding.ViewBinder. The private constructor clears the root ConstraintLayout's tag and then tags the view with R.ViewIds.dataBinding. The class also has a public final override named invalidateAll whose body only resets dirtyFlags to zero inside a synchronized block.

There are two problems. The first is that the Android resource class puts view ids under R.id, so R.ViewIds and the bare databinding.ViewBinder helper do not line up with what the build provides. The second is the name of the flag-clearing override. In AndroidX data binding, invalidateAll marks everything dirty and asks for a rebind, while executeBindings is the hook that does the binding work and clears the flags. A method called invalidateAll that zeroes the flags does the opposite of what callers of that name expect. Renaming it to executeBindings makes the existing body match its contract.

I'm going with the standard pieces rather than keeping a local helper. I'll import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings in place of ViewBinder.mapBindings, and use R.id for every id, including the dataBinding tag key. The other option the code hints at is to keep a project-specific binder class and a custom ids holder. That would leave these bindings outside the library's lifecycle, and every binding file would have to keep agreeing on those private names. They already disagree: some import binder.ViewBinder, some import databinding.ViewBinder, and one imports R.ViewIds directly.

For edge cases, the slot count has to stay at 27, one more than the highest index of 26, and the indices must not change. The private constructor reads bindings by position, and the comment notes that the toolbar, password and error layout slots are mapped but not kept. Only the id source changes, so the mapping itself stays the same. A few things still need a look. I need to check that WebPasswordBinding probably extends ViewDataBinding, so that mapBindings is reachable and executeBindings is a real override. I need to check that the mapBindings overload I'm calling accepts the view, count and map in that form. I also need to confirm that a dataBinding id resolves under R.id in this app. A public final executeBindings widening a protected abstract one is allowed in Java, but I'll confirm the base declaration.

The same rename has to happen in the sibling bindings. WebLinkBinding and ConnectingBinding4 both have an invalidateAll override, and PasswordDialogBinding calls its version clearDirtyFlags. All of them move to executeBindings, take the AndroidX import, and switch to R.id for every id lookup. JoinNetworkBinding gets the import, R.id and mapBindings changes too. Any callers that invoked the old method names directly will probably need updating, and I should search for them before building.

A test should inflate the layout, build the binding from the root, and check a few things. Each mapped field should be the view with the matching R.id. Looking up the root's tag under R.id.dataBinding should return the binding. Right after construction the binding should report pending bindings, since the constructor leaves only bit 0 set. After executeBindings runs, dirtyFlags should be zero and nothing should be pending.